In the TAM presenters, parameter names no longer match the values passed through them. The design screen's publish path calls its id `activityId`, and `backToTamChat` calls it `type`, but the value is the activity-material id, which goes to chat as the "actMatId" extra. The names should describe the real values so callers pass the right ids.

Today `TamDesignPresenter.publishAct` takes an `activityId`, hands it to the model, and gets it back in `publishActSuccess`. From there it goes to the view's `backToTamChat`, whose parameter is named `type`. The activity then puts that value into the intent under the "actMatId" key. So one string is called activity id, then type, then actMatId along the way. That invites a caller to pass the real activity id, which is probably the wrong value for this flow. The method comment only promises to return "the same activity id and material", which does not settle which id is meant.

I will rename the parameter to `actMatId` across `publishAct` and `publishActSuccess` in the presenter. The same rename has to land in `ITamDesignPresenter`, in `TamDesignView` and in `TamDesignActivity` so the chain reads the same all the way through. The model's `publishAct` probably wants the same name; I still need to check it. Nothing changes in behaviour because the value is passed straight through. A test should pin down that the id given to `publishAct` is the one that reaches the "actMatId" extra.